The scene selection panel is out of step with the components around it. Its four hints (template area, empty "mine" template slot, category tabs and the Save button) go through their own hint manager. The rest of the app, for example the navigation items, shows its guides through the shared guide sequence. The panel also still calls the tab layout, the scene callback, the scene data helper, the config manager and the article list in their old accessor styles, so it no longer fits the updated APIs. Please bring the panel in line with them. Its hints should take part in the common guide flow, and the save, purchase-check and tab behaviour should stay as it is.

The panel currently routes every hint through SceneHintManager.showHint. It passes a position from getTopTipPosition, getMineTipPosition, getTabTipPosition or getSaveTipPosition, then the anchor view, the text and a flag. Elsewhere, guides are shown with GuideStep.showGuide and a step constant. LovinNavigationAdapter does this for the hand and house items, and SceneMainActivity now calls GuideStep.initGuideStep in onCreate. If the scene panel keeps a separate ordering, its hints probably cannot be sequenced against those other steps. So I will switch all four call sites to GuideStep.showGuide. The top template hint gets STEP_MINUS_THREE, the mine slot gets STEP_MINUS_FIVE, the tab group gets SCENE_SELECT_ALL and the Save button gets SCENE_SELECT_HIDE. Anchors, texts and the remaining arguments stay as they are. I still need to confirm these constants exist in GuideStep with the intended ordering, and that showGuide takes the same trailing arguments.

The rest of the work is making this file compile against the changed interfaces. In SceneMainActivity, the SceneCallback implementation now exposes scenes as a val property. So saveScene and checkUnlockedArticles should read sceneCallBack?.scenes instead of calling getScenes(). complete() and onPageSelected are still used under the same names. ConfigManager.isInitialized becomes a property read. The boolean logic of the early return in saveScene stays exactly as it is; I am only changing the access form. SceneDataHelper.instance.sceneData replaces getSceneData() in both the show path and refreshData.

For the tab layout, I will assign the ChildListController to the callBack property instead of calling setCallBack, and call rebuildTabs where refreshTabs was used. In the page view holder, the recycler view's list callback becomes a sceneListCallBack property assignment, which matches how SceneListView4 exposes it. bind and refresh should call refreshArticles with the same cateId, title and position, still right after setShowAllValue(showAll). The comment there says showAll is read at bind time and not observed, so refresh must keep re-applying it before reloading. release() will call scrollToFirstPage, probably the closest remaining hook on the list, so a recycled page starts from the top. I should check that nothing else depended on the old release doing more than that.

adapter.getViewHolder may now return null for a position with no live holder, so refreshCurrentPage needs a safe call: viewHolder?.refresh(). The surrounding try/catch stays. Without the safe call, a null holder would be swallowed silently by that catch anyway, but only after an exception. With it, the case is simply skipped.

The article collections in both purchase paths become ArrayList<Article>. The pay dialog or the collection logic probably expects an ArrayList rather than a generic MutableList. The dedup over processedIds and the rule that complete() runs only when nothing is left unpaid do not change.

For tests, I want the following pinned down. Showing the panel with empty data yields zero tabs, an empty title and the empty state. Each of the four hints fires through GuideStep with its own step and text. Saving with no scenes calls complete() directly. Saving with unpaid articles lists each article once and does not call complete(). refreshCurrentPage tolerates a missing holder. After a showAll toggle, refresh re-applies the value before reloading the articles.